The Moshi converter factory for Retrofit does not work as a real converter. Its request-body method is named `OooO00o` and takes only two parameters, so Retrofit never calls it as `requestBodyConverter` and request bodies are not converted by it. The lenient, failOnUnknown and nullSafe options build adapters from opaque `com.squareup.moshi` classes instead of Moshi's own wrappers. Both the response and request paths should behave as Moshi and Retrofit document, with the options applied in the same order as now.

Right now both the response path and the request path take the adapter from `moshi.adapter(type, delegateAnnotations, null)`. Each then wraps it by constructing `o00Ooo_2`, `oo000o` or `o00Oo0_2` when `lenient`, `failOnUnknown` or `nullSafe` is set. What those classes do is unclear. One of them, `oo000o`, is probably a different class, an allocator subclass that happens to share a short name in another package. I can't count on them matching Moshi's wrappers. Moshi's `JsonAdapter` already offers `lenient()`, `failOnUnknown()` and `nullSafe()`. Calling those gives the documented behaviour and removes the dependency on unclear types.

I'm keeping the wrap order as lenient, then failOnUnknown, then nullSafe. The comment in the file says each later wrapper encloses the earlier ones, so with this order nullSafe stays outermost. I'm making the same three-line change on the request path so the two paths cannot drift apart.

The bigger fault is the request method. `OooO00o(Type, Annotation[])` does not override Retrofit's `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`, so Retrofit falls back to the base factory's default. That default probably declines, so the factory offers no request-body converter at all. I'm giving it the real signature and returning `Converter<?, okhttp3.RequestBody>`. The method annotations and Retrofit arguments are unused, because request bodies skip the BypassUnwrap check. `MoshiRequestBodyConverter` should still be checked to confirm it accepts the wrapped adapter.

Tests should cover these cases:
- A `@Body` parameter serializes through this factory.
- With `nullSafe` on, a null value passes through as null.
- With `failOnUnknown` on, an extra field throws `JsonDataException`.
- With `lenient` on, non-strict JSON is accepted.
- A response enveloped in "data" is still unwrapped unless the call is marked BypassUnwrap.